The association and election screens identify their server requests and reply events with raw integers such as 930, 938, 939 and 941. The same number is written again at each send site, each observer case and each handler case. Nothing ties a number to the server call it belongs to, so it is easy to mistype one or to let a sender and a listener drift apart. The wanted outcome is that every one of these request and event ids reads as a named identifier, used the same way everywhere. Behaviour stays exactly as it is, including which numbers go over the wire.

Right now InstitutePollView sends the ticket UI request with the literal 938, sends votes with 939, and fires a follow-up 930 GetElectionUI request after a successful vote. Its handleEvent switch matches on 941, 939 and 938. The meaning of each number can only be guessed from the service string that sits next to it at the send site, such as "AssociationUI.GetElectionTicketUI". Where no string is nearby, as in the case labels, there is nothing to go on. The same ids also appear in AssociationHandler, InstituteBuyTicket, InstituteImpeachView and InstituteAdditionalFunds. The problem is the duplication: any edit has to hit matching literals in several files, and nothing catches a mismatch.

I plan to name each id after its server method and put them all in the shared KEYS class in the base package, one constant per id: KEY_NET_GETELECTIONTICKETUI for 938, KEY_NET_GETELECTIONTICKETEXE for 939, KEY_NET_GETELECTIONUI for 930, KEY_NET_GETTICKETINFOEXE for 941, and so on. I could instead add a local constant block in each view, or an enum. Local blocks would bring the duplication back. An enum would break the switch statements and the int-typed sendRequest and notifyObservers signatures. The constants have to be compile-time int finals so they stay valid case labels. Their values must match the current literals exactly, because the server and the handler dispatch on msg.what.

There are a few edge cases. 941 is sent by InstituteBuyTicket but observed by both InstitutePollView and InstituteImpeachView, so all three need the same constant or one of them stops reacting. The 930 request reuses argPoll, and I'm keeping that as it is. The naming has to follow the service method even where it reads oddly. In the handler, 929 maps to GETINDUSTRYLIST and 935 to GETUSERINFOUI, which should be checked against the server method names before I commit to them. The handler's comments about 931, 932, 936 and 937 reading msg.obj stay untouched.

The work also covers the other changes: swapping in the names at every send site and case label in AssociationHandler, InstituteBuyTicket, InstituteImpeachView and InstituteAdditionalFunds, and adding the KEYS import to each. A test should check that each KEYS constant equals its former literal. It should also check that InstitutePollView's handleEvent still reacts to 938, 939 and 941, and that after a vote it sends both the 938 and the 930 requests.